Callers across the project call conversion helpers on ConvertUtil by names it does not have: toInt32Flag, asBoolean, toInt32FromFloat, toInt32FromDouble, parseFloat, toFloat, parseInt, toNumber, toLong, toInt642 and fromBase64. Those callers do not compile. ConvertUtil should answer to these names with exactly the behaviour of the conversions it already has. Its Base64 decoding should also rely on a decoder that lives in its own package.

ConvertUtil already has the real conversions: toInt32, parseSingle, toSingle, parseInt32, toDouble, toInt64 (with and without a FormatProvider) and base64. Only the names differ from what callers expect. I will add thin static methods that forward to those conversions. Renaming every call site would touch far more code. It would also clash with Decimal and DateTime, which get the same kind of forwarding aliases. Each alias has to stay a pure pass-through so the two names can never drift apart.

Some details need care. The toInt32Flag and float aliases box their argument so they reach the Object-taking toInt32. toInt32FromDouble passes a Double, so its null and rounding behaviour is whatever overload Java resolves, and I should check that. parseInt is static on ConvertUtil, so it does not collide with Integer.parseInt. The Base64Codec import from the outside package goes away because a Base64Codec now sits in this package. I still need to confirm that base64 resolves to it. Tests should show each alias returns the same result as its target, including the null input to toInt32FromDouble. They should also pin fromBase64 on text containing white space and on invalid text, which the new codec documents as returning null.